The `@Override` annotations in AppCallbacks carry trailing comments that name the interface each method comes from, such as android.content.ComponentCallbacks. These comments add clutter and can drift out of date. The annotations should stand alone, matching the cleanup in the other classes.

AppCallbacks implements ComponentCallbacks2 and a ViewTreeObserver listener. Four of its methods, onConfigurationChanged, onLowMemory, onTrimMemory and onWindowFocusChanged, each have `@Override` followed by a comment naming a supertype. The compiler already checks that an overridden method exists, so the comment adds nothing it enforces. If the class hierarchy changes, the comment stays and becomes wrong. The other classes being tidied carry comments of the same kind, some naming types like unnamed.Function1, and those are being dropped as well.

I only take out the trailing comments and leave the annotations and method bodies alone. Deleting the annotations as well would lose the compile-time check, so that is not an option. This changes no behaviour. A compile that still passes confirms every `@Override` still matches a supertype method, and existing tests on memory-cache clearing and focus state should pass as before. No new test is needed.